The step configuration screen and the benchmark configuration screen wire their button and checkbox click handlers through raw, unchecked casts to scala.Function1. These casts hide type errors from the compiler and produce unchecked/raw-type warnings. The listeners should be passed with their real types, so the compiler checks them and the code is easier to read, while click behaviour stays exactly the same.

Right now every call to ScreenConversions.INSTANCE.clickListener in StepConfigurationActivity wraps its argument in a raw (Function1) cast. That happens for the save button with SaveStepFunction, the cancel button with CancelFunction, and the shadows checkbox with ShadowsToggleFunction. The cast is the only reason scala.Function1 is imported here. The same pattern shows up in BenchmarkConfigurationActivity for StartBenchmarkFunction. A raw cast throws away the generic type, so if one of these function classes stopped matching what clickListener expects, the compiler would not notice. The code would compile and then fail later. I expect these classes already extend a suitably typed function, so the cast adds nothing. I'll still confirm that against clickListener's parameter type before dropping the cast.

The fix is to pass each function object directly and remove the now-unused Function1 import from both activities. I'm not going to add explicit generic casts like (Function1<View, ...>). They would still be redundant and would keep the noise. Nothing about ordering changes: the shadows box is still set to its checked state before its listener is attached, and save and cancel are still wired for every step type. A test should click save, cancel, the shadows checkbox and start, and check that each one still triggers its action.